Path gradient fills render wrongly when some colour stops have no explicit position. Trailing unpositioned stops are not spread evenly up to 1, and out-of-order or duplicate positions are not caught, so the even-spacing fallback never runs. Stops should come out evenly interpolated and strictly increasing.

The position loop treats a missing position (a negative p) by pinning the first stop to 0 and the last to 1. It only interpolates the gap since `start` in the else branch, which runs when the current stop already has a real position. When the final stop is the missing one, it gets set to 1, but the stops between `start` and it are never filled. My fix is to set p to 1 once the last slot is pinned, and to turn the else into a plain `if(p>=0)` check, so the same interpolation code handles that trailing run. That avoids a second copy of the delta logic. I still need to check how the first-stop branch leaves p, and whether `startPos` and `start` update correctly afterwards.

The ordering check compares each stop against `lastPosition`, but it never updates it, so it only tests against 0. I'll keep it updated and also treat equal neighbours after the first as unordered, so the evenly spaced fallback (0, 1/3, 2/3, 1 for four stops) runs. Tests should cover trailing missing stops, decreasing positions, and duplicate positions.